On the random users screen, the "Level up to follow more users!" prompt wires its options to the listener used by the home screen. Tapping the prompt's option should instead take the user to the leveling page, so they can act on the message.

In RandomFragment, `levelUpDialog` is a lazily built `CommonOptionsDialogFragment`. It gets its click handling from `setOptionsClickListener(HomeOptionsListener())`. When the follow result text exactly equals "Level up to follow more users!", the fragment fills the dialog through `setOptionModelBean` with `R.string.level_up_follow_more`. The trouble is that the dialog shows a level-up message but reacts with the home options handling, which probably does nothing useful here. I'll give it its own listener, `LevelWebOptionsListener`, which is probably meant to open the leveling web page. I prefer that to adding a level-up branch inside `HomeOptionsListener`, since that would mix two unrelated dialogs in one handler.

At the same time, this fragment now assigns the dialog's `optionsClickListener` and `optionModelBean` with Kotlin property syntax instead of calling the setters, and no other caller is touched. Because the dialog is created once lazily, the listener is set once and reused on every show. A test should check that the level-up result opens a dialog whose option goes to the level page. It should also check that other results still count as a follow toggle.